The badge helpers still call the old view-feedback utility class to read and write view tags. The rest of the UI library is moving to the shared view helper class, ViewHelper, for view tags, color state lists and size helpers, so these helpers should use it too. Badge behaviour must not change: attach and detach animators cached on the anchor, badges stored per gravity, and the single layout listener per anchor should all work as they do now. Separately, the integer animation-type argument of the badge show and hide calls has no documented meaning beyond an inline comment. It should have one, including that 0 means show or hide at once.

Right now VBadgeUtils reaches into ViewFeedbackUtils for every tag read and write on an anchor view. The attach and detach paths look up the cached attach and detach ValueAnimators under the torviria_vcore_badge_drawable_*_animator_rom14 ids. They create a new animator and store it when none is present. getBadgeOnAnchorView reads the drawable stored under the gravity-derived id. The save and remove helpers write the drawable, or null, under that id. The anchor-observer helpers keep the drawable itself under torviria_vbadgedrawable_anchorview_layoutchanged_key_rom14, and that tag also acts as the "already registered" marker.

What I need is for this file to stop depending on ViewFeedbackUtils and call ViewHelper instead. The same switch is under way in VListPopupWindow, FontSizeLimitUtils and VEditLayout, where getViewTag, setViewTag, buildColorStateList and related calls go through ViewHelper. Leaving the badge code on the old class would keep a second entry point alive for the same behaviour. I take getViewTag and setViewTag on ViewHelper to have the same signatures and semantics as before. I still need to confirm that, especially that setViewTag with a null value really clears the tag. removeBadgeAnchorLayoutChangeListener and removeBadgeIdKey_OnAnchorView depend on that clearing so a later attach can register again.

I'm doing a straight call-site switch rather than keeping ViewFeedbackUtils as a thin forwarding layer or adding a local wrapper in VBadgeUtils. A wrapper would hide the migration and leave two names for one thing. The other files already call ViewHelper directly. Everything else stays as it is: the instanceof guards that turn an unexpected tag into null, the tag ids, and the early return when a listener is already on the anchor. That early return means a second badge on another gravity of the same anchor still does not register a listener. Nothing should change behaviourally.

The markAnimType parameter is a bare int. The inline comment says type 1 animates scale over 250 ms and type 2 fades alpha over 200 ms, and other types fall to another branch. I want a named place to document what the argument means, including that 0 shows or hides the badge at once. I'll add a small annotation type inside VBadgeUtils with SOURCE retention, so it costs nothing at runtime, carrying that doc comment. For now it has no members. I'm not applying it to the parameters in this step, so it doesn't constrain callers yet. A later step might add IntDef-style values, but that is not this change.

Beyond this file, every other reference to ViewFeedbackUtils in the project still needs a look so the old import can go away cleanly. The import swap here has to be complete, or the file won't compile. The R.id references are unaffected.

Tests should pin down the tag round trips, because that is where a helper with different semantics would show up. Attaching a badge and then detaching it should reuse the animators cached on the anchor rather than creating fresh ones each time. getBadgeOnAnchorView should return the drawable saved for that gravity and return null after removal. Attaching a second gravity on the same anchor should not add a second layout listener. After the listener tag is cleared, a new attach should register again.